The shutter button's long-press listener calls the recording entry points directly instead of going through the shared long-click handler that dispatches by kind. Long presses should take that single dispatch path, so recording starts the same way from every entry point.

Today `RecordingShutterButtonLongClickListener.onLongClick` branches on `kind`. For a non-zero kind it casts `target` to `AssetViewerFragment` and returns `maybeStartVideoRecording()` directly. For kind 0 it casts `target` to `RecordingShutterButton` and, when `videoRecordingEnabled` is set, calls `callbacks.onRequestStartVideoRecording()`. It then returns true unconditionally, so no click follows the long press even when video is disabled. I want both branches to build `RecordingShutterButton$$ExternalSyntheticLambda1` with the matching target and kind and call its `onLongClick(view)`. That keeps one place deciding what a long press means per kind, instead of duplicating the calls here. Related code that builds `AssetViewerFragment` events probably needs its references brought in line as well.

The main risk is changing return semantics. The fragment branch must still return whatever the lambda's `onLongClick` yields, which should match `maybeStartVideoRecording`. That is worth checking in the lambda itself. The button branch ignores the lambda's result and keeps the `videoRecordingEnabled` guard and the unconditional true. A test should pin down three things. A long press with video disabled is consumed without starting a recording. With video enabled it requests recording exactly once. The fragment kind returns the recording method's result unchanged.